The real-thing order screens have misspelled identifiers. The detail activity's end-date text view field is called tvEndfDate, and both the order detail activity and the order list fragment have an empty cancel-order helper called cancerOrder. These names make the code harder to read and search, and "cancer" for "cancel" looks careless. They should be spelled correctly, and behaviour should stay exactly as it is.

In the detail activity, the field tvEndfDate holds the view found by R.id.tv_end_order. updateView writes the "订单于…后将自动关闭，请及时付款" message into it after trimming endDate to its last eight characters. The stray "f" is just a typo. The field is private, so renaming it to tvEndDate touches only its declaration, the findViewById assignment and that setText call. The layout id tv_end_order stays as it is, because renaming it would also mean editing the layout XML. The private method cancerOrder has an empty body. It should be called cancelOrder, matching what it is meant to do. RealThingOrderFragment has the same typo in cancerOrder(String orderId, int position), also empty, so I'll rename it there too and keep the two consistent.

Both methods are private, so any caller has to be in the same class. I still need to search each class for call sites, and check for any reflective or string-based references, before renaming. This is a pure rename with no logic change. The substring bounds for endDate and the visibility handling of lyEndDate stay untouched, so a successful compile plus the existing end-date display behaviour is all a test needs to confirm.